When a user submits a phone bill payment again, the step 3 screen shows the previous submission's outcome before the new request finishes, because the step 3 result is kept from last time. Each new submission's step 3 should start empty and show only its own outcome.

In PhoneBillViewModel, step3Result is a fixed view of one step3LiveData held for the whole life of the view model. LiveData hands its last value to anyone who starts observing, so once a submission has posted a step 3 outcome, a later submission's step 3 observer gets that old Result straight away. I could clear it by setting the value to null, but observers would then get a null they have to handle, and Result probably has no idle state to post instead. So I make the backing field a var, turn step3Result into a getter, and put a fresh MutableLiveData in place right after paymentResult is set to Loading, before sendApiWithLoading runs. PaymentViewModel has the same pattern with step3Mutable, so it gets the same treatment.

The catch is that an observer attached before submit stays on the old instance and never sees the new outcome. The step 3 screens probably need to read step3Result after submitting, and I still need to check how they subscribe. A test should submit once and produce a step 3 outcome, then submit again and confirm step3Result has no value until the new outcome arrives.